Several fragment-driven actions get their Context from the global `com.cyrorio.cyravia.R()` call rather than from the fragment that owns them. These include the export-unlock dialog and rewarded-unlock path, toasts, dialogs, color lookups and activity launches. They should use the fragment's own context so that UI is tied to the right host and theme.

In the unlock-export task, both the quota-limit dialog shown when rewarded export is disabled and the context passed along for the rewarded unlock come from `com.cyrorio.cyravia.R()`. What that call returns is unclear from the name. It is not the fragment's attached context, so dialogs may lack the activity window and theme. Color lookups, toasts and intents across the other handlers share the same pattern. I replace each call with `fragment.requireContext()`. That keeps the context scoped to the fragment already in hand and fails loudly if the fragment is detached, rather than quietly using some other context.

The edge case is timing. In `UnlockExportTask`, `requireContext()` runs synchronously before `fragment.r().lifecycleScope` launches, so the context is captured while the fragment is attached. Any later coroutine use still needs a look in case the fragment detaches first. The same swap applies in the other handlers. A test should show that the dialog opens with the fragment's context and that a detached fragment throws.